The OPDS feed parser calls shared helpers whose names no longer describe what they do: one just sorts a finished entry into the publication or navigation list, and another turns a space-separated `rel` attribute into a set of tokens. The call sites should read clearly, and parsing results must stay exactly the same.

In `OpdsFetchResult`, closing an entry tag hands the finished entry to `UiHelpers3.convertFeedEntry` along with both output lists. The entry is then cleared, so later tags count as feed-level again. For link tags, the raw `rel` attribute goes through `UiHelpers3.splitNonEmpty` before reaching `FeedLinkBuilder`, together with `type`, `title` and `length`. "Convert" hides that the helper's real job is routing the entry into `publications` or `navigation`. "Split non-empty" describes how the work is done, not that the result is a set of relation tokens. I am renaming these helpers in `UiHelpers3` and updating the calls. That is clearer than adding wrapper functions beside the old names.

Other callers of the old names in the project need a look, and so does the comment that still mentions `convertFeedEntry`. A related cleanup replaces the hand-rolled URL builder with okhttp's `HttpUrl.get`. A test should parse a feed with acquisition and navigation entries and with links whose `rel` holds several tokens, extra spaces or nothing. It should confirm that each list receives the right entries and that the rel sets match what they were before.